The app version "1.0.18" is hard-coded in several places: the API client, the update checker and the crash report text. Each release means editing them all, and a missed one sends a wrong version to the server or into crash reports. Every place should report the real build version automatically.

Right now AppContainer passes the literal "1.0.18" to ApiClient and again to UpdateChecker. A comment above updateChecker warns that the same string also appears in ApiClient and in the crash report text, so it must be kept in step by hand. VpnApplication builds its crash report line with the literal as well. The risk is drift. If one copy gets bumped and another doesn't, the update checker could compare against a stale version, the API gets a misleading version string, and crash reports mislabel the build. All three should come from the single value the build already defines, BuildConfig.VERSION_NAME.

I could pull the string into one constant in the container. But that is still a second source of truth beside the Gradle version, so BuildConfig is better. Once the literals are gone, the "keep them in step" comment is moot and I drop it. While I'm here, I move the token-lambda comment so it sits directly above the api declaration it describes. BuildConfig generation probably needs checking for this module. A test should assert that UpdateChecker and ApiClient receive BuildConfig.VERSION_NAME.